CalendarEntry reads date fields through bare integers like calendar.get(7), calendar.get(2) and calendar.get(5), and relies on comments to say what they mean. Readers have to check these numbers against the Calendar documentation. The field lookups should say which field they mean by name, with behaviour unchanged.

In CalendarEntry the weekday label comes from weekdayNames[calendar.get(7) - 1], and the day's rows come from datetablesource.getDayEntries(calendar.get(2), -1 + calendar.get(5)). Those integers are Calendar.DAY_OF_WEEK, MONTH and DAY_OF_MONTH. I'll swap in the named constants. They have the same values, so the results don't change. The month stays 0-based and the day of month still has 1 subtracted, which keeps the getDayEntries arguments identical. The surrounding comment about DAY_OF_WEEK running from 1 for Sunday to 7 still explains the minus one, so I keep it.

I could wrap these lookups in small helpers, but using the JDK constants directly matches how the rest of the code base is moving: DateChoiceListener, SynaxarionCalendar and the Kal activity and service get the same treatment with MONTH, JANUARY, SUNDAY and AM. This is a pure renaming, so there is no new edge case. A test only needs to confirm that a known date such as a Sunday in some month still yields the same weekday name and the same day entries as before.